The category list item type used by the game library's tag picker needs a clearer name that marks it as a data holder. This keeps it apart from view or adapter classes, and the classify screen code can then be read without confusion.

In GameListViewModel, buildGameList walks classify.firstCategory, skips the top-level categories with id "0" or "1", and emits one title item per category followed by one name item per secondCategory entry. Both are CategoryNameListItem instances. TagSelectAdapter renders this list and picks the view type from it. The type is a plain data holder, but its name reads like a view or list-item widget. I am renaming it CategoryNameListItemData. The constructors stay the same, one taking the first category and one taking name = s, so the title/name structure and the filtering do not change.

Every user of the type has to follow: the return type and local list here, the dataList parameter of TagSelectAdapter, and the class declaration itself. Other references probably exist elsewhere, so I still need to search for them. The adapter also reads a fragment binding flag that is now called selectAll, and ClassifyFragment sets it. A test should check that buildGameList returns the same item order and the same title/name split as before.